The backup status card applies its theme colours (cover background, title and subtitle text) by handing QuickApp's instance accessor to ThemeHelper. Other views are moving to the app's context accessor for this lookup. The card should follow suit so theming stays consistent and keeps working.

During initialisation the card calls ThemeHelper.getInstance(QuickApp.getInstance()) three times. Those calls set the background of coverLayout and the text colours of titleText and subTitleText. The same pattern is being replaced across the codebase, including the timeline views, the cloud timeline activity, TipsController and DateTagFormatter. The move is probably toward relying on a context accessor rather than the application instance itself. I will switch these three calls to QuickApp.getAppContext(), which is what most of the sibling files use. Some places, such as the settings activity and one timeline view, use getContext() instead. That inconsistency deserves a look, but I will not widen this change to fix it.

I could cache the ThemeHelper in a local variable, but keeping the existing one-call-per-line form matches the other sites and keeps the edit mechanical. The context accessor has to be ready before the card's views are initialised. It probably returns the same application context, so the resolved colours should not change. A check should confirm that the cover background, title colour and subtitle colour still follow the active theme.